The statement screen has stopped building. Shared pieces it depends on have been reworked: the helper that produces fragment tags, the paging helper, the header model of the statement screen, and the presenter's export and share entry points. The activity still calls the old names, so it no longer compiles. The screen needs to work with the current APIs and behave exactly as before. That means the same dialogs with the same tags, the same list paging, the same turnover and balance figures with the same sign rules, and the same actions from the export and share menu items.

The activity calls `TagsKt.tagOf` to tag three dialogs: the document dialog, the payment type chooser and the file type chooser. It calls `pagingLoadUtils.attachTo(rvOperations)` to hook paging into the operations list. It reads `getDebit`, `getCredit`, `getOpeningBalance` and `getClosingBalance` from `StatementScreenModel.HeaderModel`. From the options menu it calls `onExportClick` and `onShareClick` on the presenter. The surrounding modules now expose all of these under other names, so each call site fails to resolve. Other screens are being moved the same way. `VelviNexActivity`, `CreditScheduleFragment` and `CreditRepaymentActivity` are all having presenter methods renamed, and `CreditScheduleFragment` already tags a sheet through `BundleUtils.tag`.

Nothing here is a behaviour change, so I keep the fix strictly mechanical. The tag helper now lives in `app.ext.BundleUtils` as `tagOf`. I swap the import and the three calls, and the `yl(fragmentManager, tag)` calls stay as they are. I could write the tags inline as class names, but that risks the tags drifting from what other code looks up. Using the shared helper keeps them aligned. The paging hookup becomes `attachRecyclerView`, with the same `RecyclerView` argument.

The header model needs the most care, because a wrong pairing would still compile and show the wrong figures. Debit maps to `getDebitValue` and credit to `getCreditValue`. Opening balance becomes `getInBalance` and closing balance becomes `getOutBalance`. I check the pairing against each `TextView` and against the formatter's default mask. The balances keep passing a null prefix with 56. Debit and credit keep passing their computed prefix with 24. I leave the currency argument alone.

The sign logic has an edge case worth keeping in mind. `BigDecimal` equality compares scale, so zero is tested both as `ZERO` and as `ZERO.setScale(2)`. Debit gets "-" only when it is neither, and credit gets "+" on the same rule. I rename the getters inside both conditions, including the second debit comparison that reads from the model again rather than from the local `debit`. Both must refer to the same value, so a debit of 0 or 0.00 stays unsigned. The local `debit` now also comes from `getDebitValue`, so the two checks still agree.

For the menu, `R.id.action_export` now goes to `pickSingleFileType` and `R.id.action_share` to `pickMultiFileType`. That matches the intent: export picks one format, share can pick several. I should check in the presenter that these really replace the old click handlers and take no extra arguments. Any other id still falls through to `super.onOptionsItemSelected`, and the method still returns true for the two handled items. There may be other callers of the old names elsewhere in the project that need the same renames. The compiler will point them out.

A test should cover the header rendering with a zero debit at scale 0, a zero debit at scale 2, and non-zero debit and credit values. It should check that no sign appears for zero, that "-" and "+" appear otherwise, and that opening and closing balances land in the right fields. It should also check that the export and share menu items trigger the single-format and multi-format presenter calls respectively. Finally, it should confirm that the dialogs are shown with the tag the helper produces for them.